The screen tests each carry their own copies of the same helpers: reading the dialog on screen, pressing its buttons, waiting for the main screen's poll, opening a menu item, tapping a grid row, opening an order. The copies have already drifted apart. A main screen left over from one test can also keep polling into the next one. All of this should live once in the shared test support. There is also a real fault to pin down: on a device with a fractional display density, the grid column widths saved on each pause must come back unchanged after a restart.

Today this test class defines its own static helpers. `shown` and `find` walk the latest AlertDialog's decor view for a TextView or Button with the given text, and `press` clicks such a button and settles. `polled` sleeps in 40 ms steps, up to 250 times, idling the main looper until `main.pollRunning` clears. `nextPoll` advances 3000 ms and polls again, and `startWithOrders` chains the two. `menu` clicks the menu button and a list item. `tapRow` computes a row's offset from `fontSizeSetting.value + 16` dp. The order-info test keeps its own near-duplicate `dialog`, `collect`, `confirmDialog` and `open`/`tapRow`, and the payment test repeats the row arithmetic and an `until` loop. Each copy handles the header row alike, but the tap point and the waiting slightly differently.

I want all of this to live in `AppRun`, since every test already goes through it. Poll waiting becomes instance methods (`polled`, `nextPoll`, `withOrders`) because they belong to a particular run's `MainAct`. `menu(i)` and `menu(i, Class)` cover both the plain case and the case where the item opens an activity, so callers no longer pair `menu` with `AppRun.open`. Dialog checks become one assertion on the whole dialog text. For the message dialogs in this test, the expected string begins with the title "확인", then the message, then a trailing newline. That is stricter than `shown`, which only required that some text matched after trimming. It now also pins the title and that nothing else is on screen. `AppRun.text` replaces the inline TextView casts. I keep `seqs` here because it reads `MainAct`'s own `shownRows`.

The leak across tests is the subtler part. `AppRun.start` used `setup().get()` and dropped the controller, so a `MainAct` whose poll was in flight at the end of a test could answer on Robolectric's main looper during the next one. I keep the `ActivityController` and register each run in a static list. After the test, the rule waits out any poll in flight and then pauses, stops and destroys the activity, and it clears the list in a finally block so one failure does not poison later tests. Because `polled` must not return while the poll is still running, it keeps its assertion that the poll answered. A run whose poll never answers should fail loudly, not hang.

I also move `until` into `AppRun`. Downloads and card-reader work run on their own threads, so `settle` alone is not enough for them, and a bound of 30 seconds keeps a broken test from running forever.

The new behavioural check is on `appliedSettingsAreKeptAcrossARestart`. Column widths are saved on every pause and reloaded on start. At a fractional density such as 420dpi, a conversion between pixels and dp that rounds or truncates could probably shift a width on each save-and-load cycle. The default test density would hide that. I run this one test with `@Config(qualifiers = "420dpi")` and assert that `grid100Col2.width` is still 100 in the second run, before its first poll. The row-selection arithmetic already goes through `DisplayUtils.dpToPx`, so the rest of that test should hold at the new density. The production conversion still needs a look, to make sure it round-trips at this density.

Other call sites have to follow. The order-info and payment tests use `run.openOrder(row)` and `AppRun.until`, their local helpers and now-unused imports go away, and this file drops `ShadowAlertDialog`, `Looper`, `Duration`, `ViewGroup`, `Button`, `TextView` and `assertNotNull`.